Every Robolectric test class run with GreeTestRunner has to repeat the same override that forces the plain Android Application instead of the app's own. This is noisy, easy to forget in new tests, and a forgotten override quietly gives a different environment. The application choice should apply to all tests without each class restating it.

Right now each test class under GreeTestRunner carries @Config(application = Application.class). This one carries it alone, and a few others combine it with shadows = AndroidLikeSpinner.class. The override probably exists so Robolectric does not boot the manifest's real application class. Repeating it per class is the cause of the problem: a new test that leaves it out runs under a different application and can fail in ways that are hard to trace. I could add a shared base class, but the suite already funnels everything through GreeTestRunner. Putting the default there, or in some other central place, means no test class has to opt in. I still need to check where that setting ends up living.

Here that means dropping the annotation and the now-unused Application and Config imports. In classes that also declare shadows, I keep @Config and remove only the application attribute. Several classes still use RuntimeEnvironment and MyApplication, so those need a look to confirm they still get the application they expect. The test that matters is that the whole suite behaves exactly as before, and that a class without any @Config gets the same application type the override used to force.